In the gallery screen, a failed or non-2xx request delivers a null list to the observer, and the screen then crashes on the size check instead of falling back to the cached images. Also, loading further pages reports the new rows at the wrong position, past the end of the list. Both should behave correctly.

Right now the observer in GalleryActivity calls galleryItems.size() straight away. When the request fails, the LiveData probably emits null, and that call throws. The field items already holds the cached list, so I substitute it when the reply is null. The empty-state check also has to handle the case where there is no cache at all, so it tests for null before testing size() < 1. I am reassigning the parameter rather than returning early because the code after it still needs a list to bind. The video list screen needs the same fallback.

For load-more, items.addAll(addedItems) runs before the notify call. That means items.size() already points past the new rows, so the insert start should be items.size() minus addedItems.size(). The video list gets the same correction, and the pages list takes its start from the size of shownPages recorded before the append. Tests should cover three cases: a null reply with a cache, a null reply without one, and the start index of an appended page.